On the change-transport-fee screen, a few things go wrong. When a second adapter instance exists, or an earlier screen left state behind, the selection logic can read checkbox state that does not belong to the list the user is looking at. Tapping submit twice quickly can send the fee-change request more than once. And one failure code the request handler can report, code 32, does not show the "获取数据失败" message or close the screen the way other request failures do. The screen should act on its own list's selections, submit once per tap sequence, and treat code 32 as a failed request.

Right now the activity reads the checkbox state through `CheckBoxListAdapter.checkedMap`, a static field. This happens both in the submit path that builds the `mc`/`fn` strings and in the `change_transfree_btn` click that decides whether anything is `checked`. A static map is shared by every adapter instance and outlives the activity. So what this screen reads may have been written by another list or an earlier visit, not by the `adapter` this screen created. I want both places to take the map from `adapter` itself through its `getCheckedMap()` accessor. I should check that this accessor returns the instance's live map and not a copy or the static field. I grab it once into a local so the size check and the index loop use the same reference. I keep the existing loop, its bounds and the separator logic as they are, since changing how the strings are built is outside this task.

The double-submit guard is a plain boolean that is checked and then set. If a second entry into that block gets in between the check and the set, both proceed. I make the flag `volatile` so every thread sees the same value. I also put the test-and-set inside `synchronized (UIChangeTransFree.this)`, so only one caller can see `false` and flip it. I only guard the test-and-set itself and not the whole request build, because nothing else needs to be serialized and holding the lock longer would block for no reason. The `showProgress` call still runs before the guard. I am not reordering the progress and guard calls here, and I should check separately where `submitting` gets reset.

In the `Handler`, code 8194 already shows "获取数据失败" and calls `finish()`. Code 32 has no case among the ones here, so it probably gets no handling today. Adding it as a fall-through label just above 8194 gives it the same message and the same `finish()` without copying the body. I should confirm that whatever sends 32 really means a request failure and not some partial success.

Tests should cover three things. First, with two adapter instances holding different selections, the submit strings and the `checked` result come only from this screen's adapter. Second, two submit taps in quick succession send one request. Third, posting message 32 shows the failure message and closes the activity exactly as 8194 does.